InterceptorChainProvider's constructor checks its ClientConnection argument through a helper class with an unclear name, which is hard to read and unlike the rest of the SDK. The check should use the standard Kotlin runtime null check, keeping null connections rejected.

Today the constructor calls s_c_136gmc.b(clientConnection, "clientConnection") before storing the argument in the connection field. The name gives no hint of what the call does. Probably it throws when the argument is null and names the parameter in the message. The sibling interceptors (DisconnectInterceptor, RequestRouter) and the visibility handler use the same helper and are moving to Intrinsics, so this class should move with them. Otherwise it is left as the one odd import.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments. I could drop the check because of @NotNull, but that annotation does nothing at runtime for Java callers. I could use Objects.requireNonNull, but that would break from the pattern the other classes follow. I still need to check that the exception type and message match what the old helper produced. A test should pin two things: a null argument throws and names "clientConnection", and a valid connection is stored unchanged.